The deposit callbacks are cluttered with casts that do nothing. `activity` is cast to `Context` before every toast, and the String response body is held as `Object` and then cast back to `String`. These casts should be removed so the code reads plainly and keeps the same behaviour.

In `RechargeTypeListCallback`, `onError` and the non-2000 branch of `onSuccess` both call `ToastUtils.show((Context) activity, ...)`. `onSuccess` stores `response.body` in an `Object` and casts it back with `((String) body).toString()` only to log it. The callback extends `StringCallback` and receives a `Response<String>`, so the body is already a String. The `activity` field is a `DepositActivity`, which is presumably already a `Context`, so the cast adds nothing. The fix is to type `body` as `String`, drop both `Context` casts, and remove the `android.content.Context` import, which is then unused. I keep the null check, the Gson parse, and the in-place refill of the list unchanged.

`BrowserInfoCallback` has the same pattern and gets the same cleanup. The `(WebView)` cast on `findViewById` in the about fragment goes the same way. Behaviour should not change, so the existing checks are enough: the build still compiles, toasts still appear on an error that has a body and on a non-2000 code, and the list still refreshes on 2000.